Writing a variable that lives on a different bank switches the device to that bank but leaves it there afterwards, so the device no longer sits on the bank it was on before. After such a request, the previously selected bank should be selected again.

Before switching, the request resolves m_currentBank (via getBank() if it is still null). The finally block then compares the variable's bank id with m_currentBank and, if they differ, calls setBank(m_currentBank). Switching inside the try probably updates m_currentBank to the target bank. If so, that comparison is already equal by the time finally runs, so the restore never happens. Even when it does run, it would only re-select the bank we are currently on.

I will save the bank in effect before the switch in a local and restore that local in finally whenever m_currentBank no longer matches it. Comparing against the saved value, not the variable's bank id, only asks whether the bank actually changed. If getBank() throws before anything is saved, the local stays null and I skip the restore. A test should write a variable with a BANK02 identifier while the device starts on bank 1, then assert that the device's bank is back to 1.